After a group jump, the lead ship sometimes ends up frozen in the destination sector and can no longer move. The leader should enter the new sector, stay in the world, and remain free to move like the rest of the jumping group.

At the end of the jump in ShipJumpGroup, the leader is added to the node's content with jumpPending set to false. Then it is added to the EntityManager, given its start target, and unfrozen. The existing comment says travelToSector empties the world and the sector's activation never adds the player's ship, so the leader enters the world here. With jumpPending false, though, the turn's jumpShips probably treats the leader as still waiting to arrive. It then re-adds the leader from the top through a tractor beam, which parks it and freezes it for good. That undoes the setFrozen(false) call made here.

The fix is to set jumpPending to true at this point, so the flag records that the leader is already in the live world and jumpShips leaves it alone. I need to check that jumpShips really reads the flag this way and that other ships of the group get consistent treatment. A test should jump a group and check two things after the next turn: the leader is not frozen, and it is not re-added through a tractor beam.